The tickets screen's handler for opening an SJ 2020 trip (navigateToSj2020Trip) relies on an inferred type. Its lambda may end in a safe call, so it may not match the plain (JourneyIdentifier, Boolean) callback that consumers expect. It should have that exact type, with the same behaviour: log, then open travel mode.

Right now navigateToSj2020Trip is a bare lambda whose type Kotlin infers from its body. It logs logOnShowTravelMode through the fragment's analytics. When hasTravelAssistanceNumber is true, it casts the activity with as? to TravelModeFragmentHost and calls showFagusTravelMode through a safe call. If the if is the last expression and has an else branch, the inferred result is probably Unit? or something wider, not Unit. So the value may not fit wherever a (JourneyIdentifier, Boolean) -> Unit is wanted. The surrounding ticket and validation code is being reworked, so I still need to check which callers receive this value.

I'll declare the type on the val as (JourneyIdentifier, Boolean) -> Unit. Then the compiler treats the lambda body as Unit-returning, and a change to the body can't quietly change the type callers get. I could add a trailing Unit or wrap the last branch instead, but that leaves the contract implicit. The behaviour stays as it is: a null cast still opens nothing. A test should check that logging always happens, and that travel mode only opens when the flag is true and the host implements TravelModeFragmentHost.